The encoder and handler classes need to come up cleanly when their classes are first loaded. Each should expose a ready singleton and register its field descriptor, including the "format" descriptor and its registrant property. The class-tree registrar must refuse to encode anything.

The registry tests so far only check the threading behaviour: a task runs off the calling thread and finishes within the latch timeout. Nothing checks what happens when the encoder classes initialise. If a static singleton or descriptor fails to build, it probably shows up only later as an initialisation error far from the cause. I want class loading alone to produce non-null INSTANCE singletons for ClassTreeRegistrar, ThrowingHandler5 and ErrorThrowingHandler. FormatEncoder.FORMAT_DESCRIPTOR should carry the name "format" and map Registrant.class to a RegistrantFactory built with 1.

Comparing the factory with assertEquals means RegistrantFactory needs value equality, so it needs equals (and hashCode), not identity. The registrar is meant only to register, never to encode. Calling encode("value", null) should throw IllegalStateException rather than return something or fail on the null argument. The test accepts that exception type or any subclass of it, and fail() guards against a silent return.